Several job tests each carry their own copy of the same small utilities: polling the main looper until a condition holds, writing a blank PNG of a given size, and reading an image's height-to-width ratio. The copies have already drifted apart, for example in whether the looper is idled once more before the final assertion. The wanted outcome is one shared set of these helpers that every job test uses, so the tests stay consistent and are easier to read.

In ScreenshotJobTest, the test for system screenshots writes an 8×8 PNG into the watched screenshot directory by hand. It opens a FileOutputStream and compresses a fresh ARGB_8888 bitmap into it. EditAdsTest, EditImageJobTest and MergeImagesJobTest do the same thing at other sizes. The two await copies also differ: EditImageJobTest idles the looper once more before asserting, and MergeImagesJobTest does not. I am putting png, await, heightByWidth and a view layout helper into one TestHelpers class under com.tools.screenshot. Each test imports them statically.

In this file the change is small. The inline write becomes png(system, 8, 8), and the FileOutputStream import is no longer needed. I still need to check whether Bitmap is used anywhere else here before removing that import. png still calls mkdirs on nothing, so the explicit getParentFile().mkdirs() call stays. Behaviour stays the same. The test should still see the screenshot once MediaStore is notified.